When a JSON primitive number is converted through GsonUtils and the requested class is Integer, Long or Double, callers get back a generic Number instead of an instance of the class they asked for. Casting that result then fails or behaves unexpectedly. Numeric conversions should return the requested boxed type.

Today, when the element is a JsonPrimitive holding a number, the code assigns primitive.getAsNumber() to targetObj whatever clazz is. Gson's getAsNumber typically returns a lazily parsed Number rather than an Integer, Long or Double. So a caller who asks for Integer.class gets an object that is not actually an Integer, and a cast or an equals comparison against a real Integer breaks.

I'll branch on clazz inside the isNumber case: getAsInt for Integer.class, getAsLong for Long.class, getAsDouble for Double.class, and keep getAsNumber as the fallback for anything else. Because the comparisons are identity checks against the boxed classes, primitive class tokens like int.class still fall through to the fallback; that probably deserves a later look. Float, Short and BigDecimal are also not covered yet. Tests should check that a number element converted with each of the three classes yields an instance of exactly that class with the right value. They should also check that other classes still get a Number.